The marketplace job tests each carry their own copies of the same view helpers: the text walk over a view tree and the on-screen text list. They also make the seller by signing in through the app. This duplication drifts, and tests depend on who was signed in last. I want shared helpers, and accounts set up without touching the app's session.

MarketJobsTest defines private texts(view), which recurses through ViewGroups and collects TextView text, and shown(activity), which applies it to the window's decorView. In setUp it creates the seller by calling App.signIn with a password and display name, builds the shop and two products, then signs in as the buyer. The product, order and point-reward tests hold near-identical copies of texts, with a view helper in place of shown. The point-reward copy also reads the text field of RenderTextLayoutView by reflection. Copies like that drift apart, so a shared ShopTestData in the cart test package, imported for texts, shown and view, makes sense. Using a signed-in session only to create the seller account is a side effect, so ShopTestData.register should create the account without changing the session.

In this file the buyer still signs in last, so the session the tests run under should stay the buyer's. Only the seller's creation changes. Other tests that relied on the seller being signed in now need an explicit App.signIn by email, as the point-reward test gets. A check should pin that searchAShopsGoods still finds the goods by text through the shared helpers. Whether the shared texts also covers RenderTextLayoutView still needs a look.